The navigation args class AllOrdersFragmentArgs writes and reads its pairList value on SavedStateHandle through calls with unclear single-letter names (d, b). It should use the normal SavedStateHandle API, so the args round-trip correctly and the code builds against the real library and can be read and maintained.

Today toSavedStateHandle stores pairList with __result.d(value, "pairList"), putting the value first and the key second, in both the Parcelable and Serializable branches. The restoring code reads it back with savedStateHandle.b<PairList?>("pairList"). Those names don't say what they do, and the stock SavedStateHandle API for this is set(key, value) and get<T>(key). So I'm switching to set("pairList", …) and get<PairList?>("pairList"), which also flips the arguments into key-first order. It's easy to rename the method and forget the swap, so I'll watch that. The casts and the UnsupportedOperationException fallbacks stay as they are.

PortfolioAnalysisFragmentArgs needs the same fix, since it uses result.f(value, key) for every field, including nullable casts like exchangeRate as Parcelable?. Other args classes probably have the same pattern and still need a look. A test should build args, call toSavedStateHandle, and check that the fromSavedStateHandle path gives back an equal pairList under the "pairList" key.